Our Robolectric tests against the local backend each wait for asynchronous UI state through their own helper. The live-session tests use `LiveBackend.waitUntil` and the bookmarks and eBook tests use `Backend.waitUntil`. These are two copies of one idea, tied to two backend fixtures, and any change to how we wait has to be made twice. I want every test that waits for a condition to use one waiting utility from the backend test support, shared by the whole suite. The tests should check exactly the same conditions as today.

Right now this test class, covering the session search list, the register and join buttons on the landing page, and the `open` helper, polls with `LiveBackend.waitUntil`, passing a lambda that checks adapter counts, button text, or the next started activity. Other suites do the same through `Backend.waitUntil`. Each fixture class owns a wait loop of its own. That is the real problem: waiting for the main looper and background callbacks has nothing to do with which fake backend a test starts, yet it lives on the backend helpers. They can drift apart in timeout or looper handling, and a fix in one leaves the other flaky.

I'll move every wait onto one static `TestApp.waitFor` in the `backend` package, next to `BackendServer`, and import it here. I won't just keep `LiveBackend.waitUntil` and point the bookmark and eBook tests at it. That would couple unrelated suites to the live-session fixture. A neutral place in `backend` is where any test can reach it. `LiveBackend` still starts the server and builds the webinar and token intents, so those calls stay as they are. Only the waiting moves.

The conditions themselves don't change. The search results go to 5 items, then to 2 after "thermodynamics". The button text turns to "Registered". `getNextStartedActivity` is captured into the one-element array. The `open` helper waits for non-empty action text. The capture through `started[0]` relies on the lambda running until it returns true and then stopping, so `waitFor` has to keep that contract. It also has to keep the `throws InterruptedException` signature the callers already declare, such as `firstRow` in the bookmarks test. I still need to confirm that `waitFor` idles the main looper between polls the way the old helpers probably did, or the UI conditions will never flip.

The same swap is needed in the webinar, live chat, live poll, bookmarks and eBook download tests. After that, the old `waitUntil` methods on `LiveBackend` and `Backend` should be deleted so nobody falls back to them. For verification, the existing tests passing unchanged is the main check. A small test of `waitFor` itself would help too: it should return once a condition becomes true, and fail clearly on timeout instead of hanging.